The test comments in PageAndBitmapTest carry "Job 24" markers. These refer to some internal work item and mean nothing to a reader of the test. The comments should explain only what each test checks, with no job labels, so the file reads cleanly on its own.

In this class, depthPageTransformerScalesAndFadesSidePages has a comment above it that says only "Job 24". That tells a reader nothing about the test, and its name already says what it does, so I'll drop that comment entirely. bitmapIsScaledToHeightAndSaved has a comment that starts with "Job 24:" and then gives a useful description: scaleToHeight keeps the aspect ratio and saveBitmap writes a PNG into the app's files. I'll keep that description and strip the prefix, capitalizing the first word so it reads as a sentence.

This is only cleanup of comments. The assertions, the tolerances such as the 1e-4 delta, and the test setup stay as they are, so the behaviour under test does not change and no new test is needed. Other files probably carry similar job markers and are being cleaned the same way. I'd grep for "Job " across the test sources to make sure none are left.